The model field in ForgetLoginPasswordPresenter is misspelled as mForgetLoginModle. The same typo, and other unclear or misleading names, appear in sibling presenters and activities. These names should be spelled correctly and read plainly, so the code is easier to search and maintain. Behaviour must not change.

ForgetLoginPasswordPresenter keeps its ForgetLoginPasswordModel in a private field named mForgetLoginModle. The constructor creates it, and getData(phone) forwards to it with the context, the presenter as callback, and the phone. The only problem is the misspelling "Modle". LoginPresenter has the same typo in mLoginModle, and IdentityActivity has mdentityPresenter. I am fixing them together so a search for "Model" finds every model field.

The field is private. I rename it to mForgetLoginModel in the declaration, the constructor assignment, and the getData call. Nothing outside the class can reference it, so no callers change and behaviour stays identical. I am not changing types, constructor arguments or call order. There is nothing meaningful to unit test beyond compiling. A quick check that the forgot-password request still calls back into onSuccess is enough. I should still grep the rest of this class for any leftover use of the old name before I finish.